The viewer can only turn its UI state into an orientation stream. The TTS service's playback states have no matching way to yield the current EPUB page. That is needed so the viewer can follow the page being read aloud.

Right now this file holds only the internal PageFlowMapper class. It wraps a Flow of ViewerUiState and, on collect, hands a PageFlowCollector to the upstream flow so that Orientation values come out. Nothing here maps Epub3TTSService.PlaybackState to EpubPageVO. I want a flow of pages driven by TTS playback. I'll follow the pattern used elsewhere, for example the Highlight-to-Selection MappedFlow: a top-level factory function with the same name as the class. It returns an anonymous Flow whose collect forwards upstream into a PageMapCollector wrapped around the caller's collector.

Nothing is cached or shared. Each collect starts its own collection of the upstream flow, and I'll say so in the KDoc. The existing class stays unchanged. PageMapCollector probably has to exist with a constructor that takes a FlowCollector of EpubPageVO, so that needs checking. A test should check two things: each PlaybackState maps to the expected page, and two collections subscribe to the upstream separately.